In the live room gift dialog, the amount picked on the gift count button makes no difference: every send goes out as a single gift. A viewer who chooses ×10 pays for one, sees a one-gift animation, and the chat says one. The "all in" choice is ignored in the same way. Sending should use the amount the viewer chose, with "all in" sending as many as the balance buys. The animation count and the reward analytics (reward_num, true_num) should carry that same number, so that what is paid, shown and reported match.

Right now the send path in GiftViewModel calls GoodsApiService.sendGift with a hard-coded "1". The comment above it even says the count is always "1". Everything downstream repeats that constant. setGiftCount gets Integer.parseInt("1") before showGiftAnimation, and reportGiftPoint writes a literal 1 into reward_num and true_num. The amount model behind send_gift_num_bt, mSelectGiftAmountModel, is never read when sending, so the picker has no effect.

The fix is to work out the count once, at the start of the send, as a String in a local variable, and use it everywhere the constant was used. There are three cases. If mSelectGiftAmountModel is empty, which happens when the gift list gave no amounts, the count falls back to "1". If the model is the all-in entry (isALLIn), the count comes from getALLInNum(), the number the balance can buy. Otherwise it is the model's getNum(). Working it out once matters because the success, failure and onError callbacks all run later. They should report the count that was actually requested, not whatever the picker shows by then. A final local captured by the anonymous observer gives that.

I'll pass the count into reportGiftPoint as a new parameter rather than have it read the selection model again. That keeps the three report calls consistent with the request, and the method already gets rewardResult this way. The analytics map stores reward_num and true_num as integers, so I parse the string there. The same goes for setGiftCount.

Edge cases: Integer.parseInt will throw if getNum() or getALLInNum() ever returns something non-numeric or empty. That probably doesn't happen for server-provided amounts, but the all-in number deserves a look. For example, if the balance buys zero gifts, it may be better not to send at all. The balance after sending still comes from the server response's getCoin(), so there is no local arithmetic to update. The comment above the call needs rewriting to describe the new source of the count.

The live room test should choose "10" from the popup opened by send_gift_num_bt, send a gift that costs 10, and check three things: the balance drops by 100, the gift still appears in the room, and the chat shows "送出了鲜花x10". That pins down that the chosen amount reaches the server and the animation together, and that the old single-gift behaviour is gone.